The file helper logs through an oddly named logger class, `d`, with calls `d.a` and `d.b`. These don't match the logging library's public `Logger` API, so the file doesn't build against the real library. The rest of the app is moving to `Logger` at the same time. This file's messages about file and folder creation, creation failures and download success should go through `Logger` at sensible levels, so the helper compiles and its output shows up with the app's other logs.

Today FileUtils imports `com.orhanobut.logger.d` and logs with `d.b(...)` where it creates files and folders and where file creation fails. It uses `d.a("downloadSuccess")` after closing the stream on a successful download. The meaning of `d`, `a` and `b` is unclear. The orhanobut logger exposes a `Logger` facade with level methods like `d` and `i`, so these calls are probably the cause of the build break. The application class will register an `AndroidLogAdapter` on `Logger`, so calls through the facade will reach logcat.

I swap the import for `Logger` and map each call to a real level. The `d.b` creation and failure messages become `Logger.i`, so file and folder creation shows at info. The `d.a` download message becomes `Logger.d`, which matches how `d.a` is rewritten to `Logger.d` in the other files changing alongside. I could route everything to `Log` from android.util, but that would skip the adapter the app sets up and diverge from the rest of the code. Message texts and surrounding control flow stay the same. Only the logging calls change.

One edge case needs care. Every message is either a literal or built by string concatenation and passed without format arguments, including `e.getMessage()` and absolute paths. With no varargs, the logger probably doesn't run `String.format`, so a `%` in a path shouldn't throw. I still want to confirm that. A test should check that the class compiles. It should also check that creating a file under a missing parent directory still creates both the directory and the file without any exception from logging.